Storage sizes are measured only while both the data size and the external size are still zero. If either is already set, nothing is measured, so the other size and the environment storage sizes can stay zero. Each size should be filled in on its own while it is missing.

Today the measuring block in StorageScanner is guarded by a single check that dataSize and externalSize are both 0. If dataSize is already set but externalSize is still 0, the whole block is skipped. That leaves externalSize unmeasured, and envExternalSize and envSecondarySize are never measured either. The coupling is the cause: four independent values hang on one joint condition. I could loosen the guard to "either is 0", but then it would re-measure values that are already known. Instead I give each value its own zero check. That means dataSize and externalSize are each checked on their own, and envExternalSize and envSecondarySize are measured only when their variable is non-null and the size is still 0.

The comment that says the environment sizes are measured in the same pass or not at all no longer holds, so I replace it. envSecondarySize must still be measured on the raw SECONDARY_STORAGE value, before the colon-separated list is narrowed to one path. Keeping the block braces keeps the rest of the method's layout unchanged.

A test should cover four cases:
- dataSize is preset and externalSize is 0: externalSize and the environment sizes get filled in.
- All sizes are preset: nothing is measured again.
- An environment variable is null: its size stays 0.
- A size that measures as 0 is retried on the next pass.